SellPresenter10 does not fit with the rest of the sell module. Every request method returns an unclear `y91` type and reports to a `rootView` field. Sibling presenters on `BasePresenter2`, such as AddTescoMemberPresenter and AddComMemberPresenter, return RxJava's `DisposableObserver` and talk to `view`. SellContract also lacks the model and view interfaces that the presenter's class declaration names. I want the presenter to build against the same base and contract as its siblings, with identical runtime behaviour: the same model calls, the same view callbacks, and the same rules for when loading is hidden.

Today each public method in SellPresenter10 calls one `model` method, subscribes on io, and observes on the main thread. It then subscribes a `RrsBaseDisposeSubscriber` and returns it typed as `y91<...>`. `downloadFile` is the exception: it subscribes an anonymous `y91<ResponseBody>` directly. Every callback reaches the screen through `rootView`. The class declares `BasePresenter2<SellContract.SellModel, Sell...>`, but SellContract only has `Presenter`, and that interface extends `BaseApi`. There is nothing named `SellModel` or a matching view type, so the generic arguments point at nothing.

The cause is naming drift between this presenter and the shared base. The other presenters use `DisposableObserver` from `io.reactivex.observers` and a `view` field inherited from `BasePresenter2`. `y91` and `rootView` do not line up with that. I will use `DisposableObserver` for every return type and for the anonymous observer in `downloadFile`, import it, and replace `rootView` with `view` everywhere. `subscribeWith` returns whatever it is given, so `RrsBaseDisposeSubscriber` has to be assignable to `DisposableObserver`. That is probably true given how the sibling presenters return it, but I still need to check its superclass.

I could add a `rootView` alias in the base class, or keep a local wrapper type. That would leave this presenter as the only one using a different idiom, so every reader and every later refactor would pay for it. Matching the siblings is less code and keeps the presenters uniform. I will deliberately not touch the loading logic while doing this. The differences between methods look accidental, but they are the current behaviour, and callers may depend on them.

Those differences are the edge cases to preserve exactly. `bindAccount`, `queryStatistics` and `saveRecord` leave `doFinally` empty, so a success never hides loading in the presenter; only `doFailure` and `doError` do. `queryProfile`, `queryRecords`, `deleteRecord`, `cancelOrder`, `loadBalance`, `updateStatus`, `queryCategories`, `uploadImage`, `submitForm`, `uploadFile` and `fetchOrderDetail` also hide loading in `doFinally`. `downloadFile` is a plain observer. It checks the network by hand inside `onNext` after a body has already arrived, and hides loading only in `onError`; its `onComplete` is empty. The existing comments describe all of this. Only the type names in them need updating, such as the `downloadFile` comment that says the chain ends in a plain observer.

Outside this class, SellContract has to gain `SellModel` and `SellView`. `SellModel` needs one `Observable` per request with matching parameters: `ResponseBody` for `downloadFile`, and `MultipartBody.Part` for `uploadImage` and `uploadFile` (the latter also takes a token). `SellView` needs one `show...` callback per result, plus `hideLoading` from `BaseView`. That means importing `okhttp3.MultipartBody` and `okhttp3.ResponseBody` in the contract. The contract's `Presenter` should extend `BaseModel` like the rest. I will also search the project for remaining `y91` references and for callers that store the returned value, since they may have declared it as `y91`.

Tests should stub `SellModel` and mock `SellView`. They should check that each method passes its arguments to the matching model call and delivers the result to the matching `show...` callback. They should also fix the loading behaviour per method: on success, `hideLoading` is not called for `bindAccount`, `queryStatistics` and `saveRecord`, but it is called via `doFinally` for the others. Failure and error hide loading everywhere. For `downloadFile`, only an error hides loading, and completion leaves it alone. Finally, a test should confirm that every method returns a `DisposableObserver` that can be disposed.